The insights team list does not show what the server sends. After the empty state is replaced, the adapter is cleared but never refilled. Later pages are not appended to either the fragment's team list or the adapter. When a page contains a malformed item, the list stays stuck: further loading never resumes, and a list with no teams shows no empty state. Each page should appear correctly, and a parse failure should leave the list in a usable state.

In TeamListCallback3, when fragment.emptyShown is set, the code clears fragment.insights' data and refills fragment.teams, but it never puts matchesArrayList into the adapter. The screen therefore stays blank even though teams holds the data. In the else branch, the code only calls loadMoreComplete, so a later page is dropped from both teams and the adapter. I want both branches to add the parsed items to teams and to the adapter's getData(), followed by notifyDataSetChanged. The first-page branch replaces the data and the later-page branch appends to it. This keeps the adapter and teams in step, which matters because the empty-state decision further down is made from the whole team list. I also switch the loadMoreEnd call to a safe call on insights, matching how nullable that reference already is elsewhere.

The JSONException handler currently only prints the stack trace, and its comment admits the loading flags are left as they are. I reset them there: requestInFlight goes to false and fragment.loading goes back to true, which I take to be its ready-to-load value, though I should confirm that against how the fragment reads the flag. I then call loadMoreFail so the adapter can retry. If teams is still empty, I show the empty state with team_viewed_blank_state. Tests should cover three cases: a first page after the empty state replaces the data, a later page appends to it, and a malformed item clears requestInFlight and shows the empty state only when no teams exist.